The player-view interface that both the Zego-backed and Agora-backed room classes implement uses method names that have nothing to do with what the methods do. For example, start2 is commented as "start playback" but tears the room down, hideControls starts the login chain, and release sets the room up. Reading or calling this contract means digging into each implementation to learn what a call will really do, which invites misuse. The methods should be named for the room, media, effect and test operations they perform, with behaviour left exactly as it is today.

Right now VideoPlayerView declares methods like start2, stop3, reset2, setState, updateWindow, showToast, setLoadingState and hideControls, most of them looking like playback-UI calls. The implementations tell a different story. In AgoraVideoEngine, release() registers the callbacks and must run before hideControls(), which calls requestStreamService(false) to start login. pause() calls logoutRoom(), and setMuted is what the evaluator's createSuccess uses to mute local audio. In LiveVideoRoom every method forwards straight to the RtcEngineManager engine, and its class comment even warns that a method's meaning is the engine call it makes "whatever its name". The names carry no meaning, and the inline comments on start2, stop3 and setMuted point the wrong way.

I'm renaming each declaration to match what the implementations do: prepare, enterRoom, leaveRoom, destroy, muteLocalAudio, muteLocalVideo, muteUserVideo, muteAllAudio and muteAllVideo. The parameters get meaningful names too, so updateWindow becomes playEffect with soundId, filePath, loopCount, pitch, pan, gain and publish. The effect controls become stopEffect, pauseEffect, resumeEffect and the *AllEffects trio, and stopTest and takeSnapshot complete the set. I could add well-named defaults that delegate to the old names, but that keeps both vocabularies alive, and the old names are exactly what misleads. A clean rename lets the compiler find every implementer and caller. Because this is purely a rename, prepare keeps whatever each implementation does today, including LiveVideoRoom's call to RtcEngineManager.destroy(). That body deserves its own look rather than being folded in here.

Both implementations need their overrides and javadoc updated, including the references to the old names in comments about testRunning and the 16000 Hz recording setup. I'm also cleaning up the nearby helper names: joinChannel2, leaveChannel2, exit2, preview2, and MediaConfig.startTimeMillis, which is really the teacher uid. Any keep rules or reflective lookups probably need checking. Tests should pin down the ordering contract: prepare before enterRoom, and leaveRoom logging out.